Callers in TutorAccompanyBll and similar business classes cast the result of JsonUtil.jsonToObject to the class they already pass in. The casts are redundant noise and trigger IDE and lint warnings. Clean these call sites so the parsed entity is assigned directly with its type checked by the compiler, without changing behaviour.

In TutorAccompanyBll, the updateQueue and raiseHand success callbacks parse the response JSON with JsonUtil.jsonToObject and cast the result to UpdateQueueInfo and RaiseHandInfo, the same classes passed as the second argument. Once jsonToObject returns the type named by its Class argument (probably a generic signature of the form T from Class<T>), the cast adds nothing. It only hides mismatches that the compiler could catch. I drop the cast and keep the argument and the following logic, such as the getOwnPosition and getTotalPosition reads, untouched.

The same pattern appears in other bll and parser classes, so I clean those too, along with the Context casts on getWeakRefContext().get(). Behaviour does not change: a null result still reaches the existing null checks, or lack of them, exactly as before. Since there is no runtime difference, a plain compile check is the real test. Existing tests around queue updates and raise-hand should still pass, and a successful response should still give the same positions.